Across the app's activities, the Handler that marshals work back to the main thread is named with an arbitrary numbered field, such as handler4 in PreReadStoryActivity and handler19, handler20, handler15, handler9, handler10, handler3 and handler11 elsewhere. The numbers carry no meaning, differ from screen to screen, and make it hard to tell at a glance what the field is for or to find it when reading a callback or parse thread that reaches into the activity. Each of these handlers should have one consistent, descriptive name across the app, with no change in behaviour.

In PreReadStoryActivity there is one public final PreReadStoryHandler field, handler4, built with the activity. Everything that has to reach the UI thread goes through it. onMessageReceived sends message 1000 for the message types 8536, 8504, 8514, 8710, 8550 and 8582. The error and catch branches of the various response parsers send the same 1000. startBookLoad and the network path post preLoadTask and networkTask. Several delayed runnables are posted too: PreReadCheckRunnable, PreReadCheckAltRunnable, and ProgressFinishRunnable and ProgressFinishAltRunnable at 300L. The teardown path interrupts loadThread and then calls removeCallbacksAndMessages(null) on the handler. The number 4 says nothing about any of this, and the other activities use other numbers for the same role.

Nothing is broken in behaviour. The problem is naming. A reader meeting handler4 next to handler19 in BuyCoinActivity or handler15 in MyMessageActivity has to open each class to learn that they all do the same job. That job is getting results back onto the main thread. Helper classes outside the activities refer to these fields directly, such as owner.activity.handler10 and callback.activity.handler9. So the meaningless name spreads into files that have no other link to the activity's internals. I want every one of these fields called uiHandler.

I could also pull a shared handler field up into BaseActivity, or add a generic helper for sending message 1000. The code suggests it, because so many branches repeat uiHandler.sendEmptyMessage(1000). But each activity builds its own Handler subclass: PreReadStoryHandler, MyHandler, MessageHandler. Their message codes also differ (1000 here, 80000 to 80007 in the purchase screens, 0 and 1 in the comment and reply lists). Folding them together would change structure and typing, not just naming. A plain rename keeps each class's own handler type, keeps the field's visibility (public final here, private in MyMessageActivity), and carries no behaviour risk.

The rename has to be complete. In this activity every use of handler4 becomes uiHandler. That covers the declaration, the teardown's removeCallbacksAndMessages, every sendEmptyMessage(1000), and every post and postDelayed. Any use I miss fails to compile, so the compiler is the check here. The cross-file references matter more. The reply and comment parse threads, PraiseCallback and ThumbUpCallback reach into their activities' fields by name. Those must switch to uiHandler too. So must the comments that mention handler10, handler3, handler11 and handler15, so the prose matches the code. There are probably more such helpers for the other activities, so I'll search the whole project for each old numbered name. No two handler fields share one class, so giving them all the same name causes no clash.

One point needs care. The handler is public in several activities, and external classes use it. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but a search for the old names as strings settles it. Comments and message codes stay as they are, apart from the handler name in the text.

For testing, the behaviour to pin down is what already exists. In this activity, each listed message type in onMessageReceived ends in message 1000 reaching PreReadStoryHandler, and 8568 calls requestReadProgress instead. Teardown must still clear pending callbacks, so the ProgressFinishRunnable posted at 300L never fires after destroy. A build plus a run through the pre-read flow, a failed open, and the purchase and comment screens should confirm that nothing changed beyond the name.